The app-context holder is imported from several packages across the codebase (application, util, context), and callers reach it through both `appContext` and `context`. This is inconsistent and hard to keep straight. Every caller should use a single holder class and a single context field, so the code compiles and reads the same everywhere.

In this adapter the price colour comes from `AppContextHolder.appContext.getResources().getColor(R.color.red1)`, with the holder imported from `com.pridezo.tinker.application`. Other callers import it from `com.pridezo.tinker.util` or `com.pridezo.tinker.context`, and some use both `appContext` and `context`. The holder now lives in `com.pridezo.tinker.app` and exposes only a static `context`. It is set when `EcejApplicationLike` creates the application. So I switch the import to the `app` package and read `context` for the colour, keeping the comment that the application context is used here on purpose rather than the adapter's own.

Behaviour should be the same as long as the old `appContext` held the same application context. That assumption probably holds, but it still needs a look. The same rename is needed in the other callers: `AppInfo`, the 310 login redirects in the order presenter and the evaluation activity, and the logging and patch utilities. Any other use of `appContext`, or of the old packages, still needs a search. Otherwise the build fails on a missing class or field.